This composable body, which draws the benefits screen's header placeholder, profit header, header error and the lower content column, refers to the Compose node and modifier APIs through local names that do not match the real library. These include a colour-token type for the provider key, a separate modifier-companion object, and a shared keys holder for the layout-node constructor and setters. As a result, the screen does not line up with the actual androidx Compose UI API and is hard to build or reason about. It should use the real Compose types, with behaviour left exactly as it is, consistent with the neighbouring widget and bottom-sheet code.

Today the body reads ComposerInternals.providerKey into a variable typed ColorToken. It builds modifiers from ModifierCompanion.INSTANCE. At each of the four spots where it emits a layout node, it takes the constructor from ComposeNodeKeys.Constructor as a ModuleFactory5 and passes ComposeNodeKeys.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivated and SetModifier to ComposeNodeSetter. None of these names is a real Compose type. The provider key being typed as a colour token is plainly wrong, and the neighbouring files type the same field as ProviderKey or ModifierType, which is inconsistent.

The real shapes are known. The provider key is an OpaqueKey. The root modifier is Modifier.Companion. Node construction and the property setters live on ComposeUiNode.Companion, as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I map each local name to its library counterpart. Two names need care. The setter that receives getCurrentCompositionLocalMap() is called SetResolvedCompositionLocals in the library, not SetCompositionLocalMap. The init-only hook is the deactivation node assertion. The constructor is a plain Function0.

I could introduce a small helper that wraps the five setter calls, since the block repeats verbatim four times. I won't. The other files being moved to the same API keep the inline sequence, and the goal here is to correct types without changing structure. Keeping the sequence inline keeps this file consistent with those. It also means the order of setters stays exactly as before: measure policy, composition locals, composite key hash, the deactivation init, then the modifier. That order matters because the init is a one-shot and the modifier is applied last.

Some things must stay put. The shouldExecute gate is unchanged, as are the compositionScope null check that decides whether nodes are emitted at all, startReusableNode and the inserting versus useNode branch, the hashCode boxing, the flags masks passed to showSection, and the LayoutNodeKeys.factory.getClass() null check. Several other names are also unchanged: the local a5 keeps its name, and Modifier3 is still the declared type for results like SizeModifiers.fillMaxWidth(a5, 1.0f) and kic.P. In the other files those become Modifier, so whether Modifier3 should follow here still needs a look, but only once I confirm what SizeModifiers now returns.

Imports also need attention. I add ComposeUiNode, Modifier and OpaqueKey. Function0 is not obviously imported yet, since the header lists Function1 through Function3, so I need to check that it resolves, as the other files import it explicitly. I should also confirm that callers such as BenefitsScreenKt.showSection and BenefitsComponents.showHeaderPlaceholder accept what fillMaxWidth returns once a5 is a real Modifier.Companion. The other files change signatures from CombinableContext to Modifier, so those helpers may be changing alongside this file.

A test should pin behaviour, not types. For the same inputs, composing the screen should emit the same node tree in each branch: header placeholder when showHeader is set, the loaded header, the header error, and the lower vertical column. Each node should carry the expected measure policy and modifier, and the composite key hash and composition locals should still be set. It should also check that nothing is emitted on the path where getApplier() returns null. Above all the file must compile against the real Compose UI artifacts.